The answer item renders its content through an unclear builder type, `o7.a_2`, obtained from `RichTextBuilder.getInstance()` and called with an opaque method `b`. Answer content should be rendered as markdown through a clearly typed, readable API, so this binding stays maintainable alongside the other cleanups.

Right now `AnswerItemModel` binds content by fetching `RichTextBuilder.getInstance()`, which is typed as `o7.a_2`, and calling `b(binding.contentText, getModel().getContent())`. Neither name says what it does, but the call clearly sets formatted text on the content view. Other parts of the project are moving from unclear names to real library types, such as retrofit2 callbacks, kotlin `Function0` and `StringsKt`. In line with that, I want this site to use `io.noties.markwon.Markwon` directly, obtained from `RichTextBuilder.getDefaultStyle()`, and to call `setMarkdown` on the text view. The status-text logic right above stays the same.

`RichTextBuilder` probably needs its accessor renamed or retyped to return a `Markwon` instance, and any other callers of `getInstance()` or `b` still need a look. A test should confirm that markdown content, including empty or null content, still renders into `contentText` the same way as before.